On the punishment table screen there are two problems. First, the 3D model preview draws off-centre, shifted down and to the right inside its box instead of sitting at the intended horizontal centre. Second, clicking in the empty space below the last visible recipe row can select a recipe that is scrolled out of view. Both should match what is actually drawn.

In the preview rendering, the pose stack is translated to the box centre at rx + rw/2 and 57% of the box height, with z 200. After that comes a fixed m_85837_ translation of 8, 8, 0 before the Y flip and scale. That extra offset moves the model away from the centre the comment describes. It does not follow box size or zoom, so I will drop it rather than compensate for it elsewhere.

For clicks, the list handler takes entry from ah / shownRows, clamped to 24–31. It then computes idx as (my - ay) / entry plus listScroll, with no limit on the row. Because entry is clamped, the area can have leftover space below the last whole row. A click there gives a row index past the drawn rows, and that maps to a hidden recipe. I will compute row on its own and accept it only when it is less than max(1, ah / entry), which is probably the row count the drawing uses, though I still need to check the draw code to confirm.

A test should check that a click in the leftover strip selects nothing, that a click on the last visible row selects the right item at different scroll offsets, and that the model renders centred at zoom 1.